The networking interface's `updateNotificationSettings` returns `Any?`. Because of that, the legacy notifications repository cannot treat the result as an Apollo response. It cannot check `hasErrors()` or report failures. Its calls currently go to a different method name. The interface should expose the typed Apollo mutation response so callers can inspect and track the outcome.

`RDCNetworking.updateNotificationSettings` is declared with an `Any?` return. `RDCNetworkingImpl` forwards straight to `frontdoorManager.updateNotificationSettings` under that same erased type. So even if the manager already yields an Apollo response, the interface hides it. `LegacyNotificationsNetworkRepoImpl` wants to call `response.hasErrors()` inside `doOnNext`, and that does not compile against `Any?`. I'll narrow the interface signature to `ApolloResponse<UpdateNotificationSettingsMutation.Data>` and import the mutation class, matching how `updatePropertyNote` already returns a typed `ApolloResponse`. I could cast in the repo instead, but that would just move the unchecked assumption to every caller.

The implementation has to change its override to the same type. That relies on the frontdoor manager's return type; if it is still loose there, it needs updating too. The repo switches from `updateUserNotificationSettings` to this method. While I'm in the repo, I'll make its constructor injectable with the `@IoDispatcher` qualifier and align the `action` argument names. Any fakes of `RDCNetworking` also need the new signature. A test should check that an error-bearing response is reported as a failure, and that a clean one is not.